The context menu has fallen out of step with the list model, painter and command APIs it relies on. Items should append as new rows with the first one selected, the menu's outline should still be drawn, and choosing an item should still deliver its command.

Today addItemCommand stores each new MenuAction with putCell at index itemCount. My reading is that putCell writes into an existing slot rather than growing the model, so appending that way is probably wrong or no longer supported. I'll use insertCell at itemCount so each call adds a row. The first-item selection through selectIndex(0) when itemCount is 0 stays as it is, and so does clearCells. The outline is drawn in a method called paintBackground. Since ContextMenu implements ComponentPainter, the painter callback is probably paint now, which would mean the arc is never drawn. I'll rename the method and leave the body alone: colour 4605510 and an arc over the bounds minus one on width and height.

The change crosses into MenuAction, which calls contextMenu.dispatch(10, ...). It should call postCommand instead, with the same code and context. Other callers of the old names still need a look.

A test should check three things. Adding several items gives rows in insertion order with row 0 selected. Painting draws the arc. Activating an item posts command 10 with that item's CallbackContext.